The resident search result model used by the reservations flow now exposes its selection state as a plain property instead of an accessor method, so the reservations resident picker no longer compiles against it. The picker still has to work exactly as it does today. The chosen resident's id must reach the non-calendar amenity bundle, the reservation request and the "resident_id" extra. When nobody is selected, the prompt asking the user before continuing must still appear. Nothing visible to users should change.

Today this fragment reads the selection flag on each entry of `searchResult` by calling `isSelected()` in four places. Three are `find { it.isSelected() }?.id` lookups. They fill `NOTIFY_USER_ID` in the non-calendar amenity bundle, `notifyId` on the request object, and `resident_id` in `dataBundle`. The fourth is `searchResult.none { it.isSelected() }`, which guards the prompt shown when nobody is picked and `availableReservationsItem` is null. The item type now exposes selection as a property named `isSelected`, so every one of these call sites breaks at compile time.

The fix is to read `it.isSelected` as a property everywhere in this fragment. I'm keeping the `find`/`none` shape rather than reworking how the selected resident is tracked, for example by caching it in a field. The existing comment notes that the id being null when nobody is selected matters to the check further down, and `find` returning null already gives exactly that. The semantics stay identical. Only the access syntax changes.

Other callers of the same model, probably in `SelectResidentFragment` and its adapters, likely need the same adjustment, and I should search the project for remaining `isSelected()` uses. A test should pin down a few cases. With one entry selected, its id lands in `NOTIFY_USER_ID`, `notifyId` and `resident_id`. With none selected, those are null, and the confirmation prompt appears when `availableReservationsItem` is null.